AdConfig refers to Glide types through short, unclear package names like b1, c1, h6, i1 and y0. This hides where BitmapPool, DrawableResource, Preconditions, BitmapEncoder, BitmapResource and Options come from. They should resolve to Glide's real packages so the code is readable and consistent across the project.

AdConfig imports several Glide classes from short packages: DrawableResource from b1, BitmapPool from c1, Preconditions from h6, BitmapEncoder and BitmapResource from i1, and Options from y0. These are Glide types, so I am pointing each import at its proper package: com.bumptech.glide.load.resource.drawable, load.engine.bitmap_recycle, util, load.resource.bitmap and load. A fully qualified name inline would also work, but it would clutter the class for no benefit. The class body should need no edits, since the simple names stay the same.

I am leaving Key and LinkedEntry in c1, ResourceEncoder in y0, and WriteLock in d1. Those classes probably haven't moved yet, so they should keep compiling. Other files that import these classes from the old packages have to change together with this one, or there will be duplicate or missing types. A clean compile is the real check. A light test could encode a BitmapResource through AdConfig's ResourceEncoder path to confirm that the types line up.